The sample registration screen turns several text values into numbers: the village code, the block code, the running test count and the per-grid record count. Today each conversion uses the deprecated Integer constructor. This produces deprecation warnings and allocates a boxed object only to unbox it again. Newer Java releases mark that constructor for removal, so the screen could stop compiling on a future toolchain. The numeric handling should use the standard, non-deprecated way to parse an int. Test ID building, the grid limit checks and the messages must behave exactly as they do now.

In the registration logic, `vc` and `bc` come from `new Integer(Vilcd.toString())` and `new Integer(Blkcd.toString())`. `in2` comes from `new Integer(Testcnt.toString())`, and the grid branch calls `new Integer(rct)` three times: once for the `>= 20` check and twice to build the log and alert text. Each call creates a boxed Integer only to auto-unbox it into an int or into arithmetic. `Vilcd` and `Testcnt` are passed straight to `Log.e` as the message argument, so they are already Strings and the `.toString()` calls add nothing. `rct` is a substring of `gno`. The cause is just the use of a deprecated constructor where a primitive parse is what the code means.

I'm switching every site to `Integer.parseInt`, which returns an int directly. `Integer.valueOf` would also work, but it returns a boxed value that gets unboxed straight away, so `parseInt` fits the int variables and the `+ 1` arithmetic better. Dropping the redundant `.toString()` is part of the same cleanup. The existing comment says "new Integer throws NumberFormatException", so I'll reword it to name `parseInt`, which throws the same exception for non-numeric input. Surrounding logic such as the village-code fallback, the zero padding, and the grid-id and count substrings stays as it is.

On edge cases, the numeric results match for valid input, and non-numeric strings still raise NumberFormatException at the same points, so callers see no difference. One small shift is null: `Vilcd.toString()` on a null reference would throw NullPointerException, while `parseInt(null)` throws NumberFormatException. That probably never happens here, but whatever handles failures around this block still needs a look. A test should pin down a few things. The Test ID suffix for a count such as "41" should still end in "-042". A grid count at or above 20 should still block registration. A lower count should still report `rct + 1` in the alert.